The navigation presenter drives the store screens through view methods whose names don't match what they do. For example, deselectTreat opens the map, addItem moves the map to a store, and showEmpty shows the store list. That misleads anyone reading or implementing the view. The view contract and its calls should say what each screen actually shows.

Today the presenter's showMap calls getView().deselectTreat(treat), and showMapAtLocation calls addItem(location). showList calls showEmpty(), and showDetails calls selectItem(treat, location). In StoreMapActivity, though, those methods add the map fragment, hide the list and details containers to select a venue on the map, create the list fragment, and create the details fragment. The names look like generic list-selection leftovers, and the interface doc speaks of empty and error states that don't match. The fix is to rename the TreatSelectView methods after the screens: showMap, showMapAtStore, showStoreList, showStoreDetails, plus setStores for setItems. I'll also update the doc comment.

I'm renaming rather than adding new methods beside the old ones, so no implementer keeps a misleading name. Every implementer and caller has to follow the new names, including StoreMapActivity and OtherLocationsSubscriber's setItems call. Any other implementers, such as test fakes, still need a look. This is a rename only, with no change in behaviour. Existing presenter tests that verify view calls should now check the renamed methods for each screen.